The background tasks that save, write, delete and update character data each talk to the shared task fragment, progress dialog helper and completion listener under different, often unclear names (single-letter accessors, several names for the same "clear the task" step). Those references need to line up with one consistent vocabulary so the tasks read the same way and stay in sync with the shared classes. Separately, when the full save writes per-category stats, each row gets the category's disabled flag and its name, which looks inverted and probably the wrong field. Saved stats should carry the enabled state and the category's value.

This save task keeps its owning fragment, a completion listener and a progress dialog helper, and reaches into the fragment directly. Right now it reads the fragment's running task field to enforce one task per fragment, calls J() and D() for context and activity, calls detachTask() on both cancel and result, flips a finished flag before first progress, and reads progress value, max and style to feed the loading dialog. The sibling tasks do the same things with different spellings: one uses getHostContext, onTaskFinished and requestProgressUpdate, another clearTask, a dialog field and showProgress. I want all of them on one set of names so the shared fragment has a single surface.

So in this class I move to the fragment's task field for the guard in the constructor and in updateProgress, getContext() and getActivity() in place of J() and D(), reset() for both handleCancelled and handleResult, idle = false where finished = false was set, and the fragment's progressDialog field for the showing check and for storing what updateLoadingDialog returns. The three values passed to the dialog become getProgressKey(), getLastKey() and getProgressMessage(). The listener type becomes ExportListener and the dialog helper ConfirmDialog, still created with a null argument when none exists or the fragment's dialog is missing or hidden. The image writes go through saveStatImage with the same id, key, column name and blob, so a missing blob still arrives as null and both images are still written on every save.

The one place that is more than a rename is the category loop. For each character category item it currently passes isDisabled() and getName("") into insertCharacterStat. The parameter it feeds is probably a selected/enabled flag and the stat column probably wants the formula rather than the display name, so I pass isEnabled() as selected and getFormulaOr("") instead. I should still look at insertCharacterStat and at whoever reads these rows back to confirm the meaning of that boolean and that a formula string is what belongs there; if the reader already compensates for the inverted flag, it has to change too.

I am not taking the path of keeping old names as aliases on the fragment and dialog helper. That would leave two vocabularies side by side, and the point is that every task, including WriteCharacterTask, SpellKnowledgeTask and DeleteDataTask, calls the same members. It does mean the fragment, the dialog helper, the listener interface, the database method and every other task using them must change together, and any task not updated will stop compiling, which is the check I want.

Edge cases stay as they are: if the fragment already has a task the constructor returns early leaving fields null; progress updates are dropped when the fragment has no task or this one is cancelled; handleResult still null-checks the listener before calling onTaskComplete with the activity. None of those conditions change beyond the field names.

A test should pin down that a second task on a busy fragment stays unattached, that both cancel and completion clear the fragment's task, that the fragment's dialog reference is replaced after a progress update, and, most importantly, that a saved category stat row stores the item's enabled state and formula, so an enabled item reads back as selected and a disabled one does not.